The Pokémon icon renderer tilts each model with two bare radian numbers. Nobody can tell which angle they mean or adjust it safely. The tilt should read plainly as degrees, and icons must render at exactly the same angle as now.

Right now `PokemonIconRenderer` builds the profile rotation with `rotationXYZ(0.20943952f, 0.55850536f, 0.0f)`. Those values are 12° and 32° in radians, but the code doesn't say so. The scale line just above already has a comment explaining its number, so the tilt is the odd one out. This is part of a wider readability pass. In the same pass, `OutlineRenderer`'s `rx`/`ry` parameters and several `RadarRenderer` names are also being clarified without changing behaviour.

I'm writing the angles as `12.0f * DEG_TO_RAD` and `32.0f * DEG_TO_RAD` rather than wrapping each in `Math.toRadians`. `Math.toRadians` returns a double, so every argument would need a cast. The multiplier also has to be a float: Quaternionf's `rotationXYZ` takes floats, and a double product won't compile. I still need to check that `DEG_TO_RAD` exists in this class with that type, and define it if it doesn't. The float product may differ from the old literals in the last bit, which has no visible effect. A test should check that the resulting quaternion matches the previous rotation within float tolerance.